The today list has no streak section. Users can't see their current streak length or which days of the viewed week count toward it. The list should show a streak item with the current streak, brought up to today so that missed days are frozen where freezes allow, along with the viewed day's week under locale-ordered weekday names. This gives users visible feedback on their consistency right where they plan their day.

TodayItemsUseCase builds the today list from collaborators passed into its constructor: the data manager, item factories, calendar components, the skill level finder and the badge cleaner. None of them gives access to stored streak days or weekday names, so the use case cannot produce a streak item. The streak section needs two things. One is the streak repository, which it resets up to today and then asks for the current length. The other is the weekday names provider, which it uses for labels and for the locale's first day of the week.

I'll group these two into a single StreakLoader in app.calendar and inject it as one more final field and constructor parameter. This keeps the already long constructor from growing by two, and the background job and the continuation can then take one target object. Every place that constructs TodayItemsUseCase probably needs the new argument, so the wiring still needs a look. Tests should cover a few things. The week filter must include weekStart and exclude weekEnd. A viewed day that falls before the locale's first weekday must wrap back to the previous week's start. Streak days with a null date must be skipped. The reported length must be the value that getIndex returns after reset.